In the add-account dialog in AccountsActivity, the save handler keeps the typed account name in a variable called `string`, which says nothing about what it holds. Give it a name that reflects its meaning, so the empty-name check and the insert are easier to read and maintain. Behaviour must stay exactly the same.

The save button's click listener reads the text field, trims it, and stores the result in a local called `string`. That value is checked with isEmpty(), so a blank or all-spaces entry shows the "Please provide an account name to add!" error and keeps the input dialog open. Otherwise it is put into ContentValues under the "account" column, next to the institution picker's position. The name `string` only repeats the type. The neighbouring activities are being tidied the same way: numRounds becomes loanYears, and EntryId and Calc become entryId and isCalc. So I want a descriptive name here too, and `name` fits the error text and the column.

This is a purely local rename inside one anonymous listener. Only the declaration, the isEmpty() check and the values.put call use it, and nothing outside that scope can see it. A capture conflict is also worth ruling out: I should confirm that no field or outer variable called `name` is referenced inside onClick, where the new local would shadow it. No new test is needed beyond what already covers the dialog. A useful one would still pin down that an all-spaces name shows the error and that a normal trimmed name is stored in the "account" column.